Setting the air-conditioner fan speed behaves inconsistently when the unit isn't usable. Today only the state object is checked. If the panel is off, the AC is powered off, or the device isn't ready, the speed is still stored and published anyway. The speed setter should refuse in all of these cases, tell the user which precondition failed, and leave the stored speed untouched, like the fresh-air setter does.

Right now `setAirConditionSpeed` only gates on `isAirConditionStateReady()`. Once that passes, it updates `acSpeed` and `acSpeedIcon`, calls `sendAirConditionCommand("setFlow", ...)`, writes `airConditionState.setSpeed`, and posts the event. Device readiness, `panelOn` and `acPowerOn` are never consulted. If the device isn't ready, the send helper toasts and returns, but the local state and the posted event still claim the new speed. When the state isn't ready, nothing happens and nothing is shown. So the UI can show a speed the device never received.

I'll put guard clauses with early returns at the top. They run in order: device (`isAirConditionReady`), then state, then `panelOn`, then `acPowerOn`. Each shows its own toast: `toast_no_air_condition`, `toast_dev_state_error`, `trinity_open`, `toast_open_air_condition`. Only the first failure is reported. The existing update sequence runs unchanged only after all four pass. Device comes before state because a missing device is the more basic problem. I'm probably matching the fresh-air setter's ordering, which I should confirm. The send helper's own device check becomes redundant here but harmless.

Tests should cover each failing precondition on its own: `acSpeed` and the raw state stay unchanged, no command is sent, no event is posted, and the right toast appears. With several failures at once, only the earliest toast should show. On the success path, the posted event should carry the new speed.